The chip widget views, the count-tool chip among them, no longer line up with the shared remote-views base class. That class now uses clearer names for the bound widget field, the text-colour helper and the collection type argument. The chip views still use the old names, including PageType, while the clipboard view already takes a WidgetType in bindCollection. So they no longer compile against the base. The count-tool view should build against the updated base again, using its names throughout, and behave exactly as it does today.

The count-tool view extends WidgetRemoteViewsBase and reaches the bound widget through an inherited field named appWidget. It uses that field everywhere. scheduleUpdate reads the style and feature from it. The click intents put it under "AW_PROVIDER_WIDGET_DATA". applyIntentConfig and bindViewClick use it to load the feature, save it, and ask FrameWorkWidget.sendRemoteViewUpdate for a redraw. bindItemClick passes it to openDesigner. The view also calls setTextColorValue for tv1 and declares bindCollection with a PageType parameter. Those three names belong to the base class and are being renamed there: the field becomes widget, the colour setter becomes setTextColor, and the collection type becomes WidgetType. The clipboard view already declares bindCollection with WidgetType, so the chip views are the odd ones out.

The need is therefore mechanical, and I want to keep it that way. I rename each use of the inherited field to widget and switch the import from PageType to WidgetType. I change the bindCollection signature so it still overrides the base method, and call setTextColor where setTextColorValue was. I also rename the constructor parameter and the parameter of the static directionOf from appWidget to widget. Strictly only the field references have to change. But leaving a parameter called appWidget next to a field called widget would bring back the naming mismatch this work is meant to remove. In the constructor the parameter only goes into directionOf and super, so the shared name does no harm. The static helper cannot see the instance field anyway.

I could keep a deprecated alias in the base class so subclasses build unchanged. The clock and express chips and the clipboard view are moving to the new names at the same time, though, and an alias would leave two names for one thing. Updating every subclass directly is cleaner. The bindCollection parameter stays named pageType for now. Its type changes, but the local name only affects readability. Renaming it is optional and can wait.

Behaviour must not move. The direction lookup still turns the stored direction into text and compares it with each enum code. An unmatched code still falls back to NULL and its layout. The count still goes up by one in applyIntentConfig before the row is saved and redrawn. An unlisted view id in bindViewClick still saves and redraws without changing anything. The right and left buttons still show or hide according to the same condition as before. I am not reworking the click-intent setup here, so that the rename stays a pure rename. Any cleanup there belongs in a separate change.

Other places are affected too. The clock, express and clipboard views take the same renames, and the clock view also switches its default-format helper to firstNonEmpty. Any other WidgetRemoteViewsBase subclass still using appWidget, setTextColorValue or PageType will stop compiling. I still need to search the project for those names and update the remaining views and any callers.

For checks, the first test is a clean build of all subclasses. After that, a test should show the count-tool view behaving as before. With a direction code that matches nothing, it should pick the NULL layout. applyIntentConfig should raise the stored count by exactly one and trigger one update for the same widget. The background click intent should carry the widget under "AW_PROVIDER_WIDGET_DATA". tv1 should get the style's font colour and size.